The print helpers are spread unevenly across the activity classes. Several GreetingActivity, HelloActivity and WelcomeActivity classes are losing their static "Hello" methods, and SecondHelloActivity has none. SecondHelloActivity should gain a full run of static helpers, from a first to a twenty-sixth, that callers can use without an activity instance. Each helper should accept a String array, ignore it, and print a single "Hello" line. This keeps the helpers available in one predictable place while other classes are trimmed, and it leaves the activity's own startup behaviour unchanged.

Right now SecondHelloActivity only has its lifecycle code: onCreate ends with setContentView(R.layout.app_yfxby23225), and the class closes right after. It has no static helpers. Elsewhere, several activities are dropping their static sayHello, sayGreeting, showGreeting and printHello methods, and a few others are picking some up. The need, as I understand it, is to give this class its own block of print helpers. Those other classes are being cleaned out, so they are probably not where callers should look.

I'm adding 26 public static methods after onCreate, printFirstHello through printTwentySixthHello. Each takes a String[] that it never reads and prints "Hello" once with System.out.println. I'm spelling the ordinals out in the names rather than using numeric suffixes like the other classes do. That makes the order obvious when reading a call site, and it avoids mixing zero-padded styles such as greet01 with unpadded ones such as sayHello1 in one place. The methods are static and don't touch any instance state or the layout, so they work whether or not onCreate has run. I'm putting them after onCreate so the lifecycle code stays untouched. Because args is ignored, passing null or an empty array has to behave the same as passing real arguments.

Callers of the helpers being removed from GreetingActivity, HelloActivity and WelcomeActivity still need a look. They may have to be pointed at the new methods, or the build will break wherever they are still used. A test should call each of the 26 methods with null and with a non-empty array. It should check that exactly one "Hello" line reaches standard output per call, and that no Activity instance is needed.